The operators check a ScriptToken's kind against bare numbers. Bind, for example, rejects anything whose type is not 2. Nobody reading these checks can tell what 1, 2 or 3 mean without looking up the token's definition. The checks should name the kind they require, so they are easier to read and to keep consistent across the operators.

Right now bind pops one operand and rejects it if it isn't a ScriptToken. It then rejects a token whose type is not 2 with "bind: wrong arguments, not Procedure". The comment above the check also says "type 2". The same literal 2 sits in if, for, forall and repeat. Elsewhere, 1 marks a literal name and 3 marks a mark. I'll compare against ScriptToken.PROCEDURE here and use the matching named kinds (KEY, MARK) in the other operators. I prefer this to adding a helper method on the token, because each operator keeps its own check and its own error text.

The named kind must be a constant whose value stays 2, so bind accepts and rejects exactly the same tokens as before. The exception messages stay unchanged. The comment only needs the number dropped. A test should still pin down that a non-procedure token makes bind throw after its operand is popped, and that a procedure token gets past the check.